The generated WAFv2 Kotlin input builders break their nested-builder DSL calls across lines: `applySuspend` ends one line and its lambda starts on the next. The Kotlin compiler probably does not read these as one call, so the module fails to build. The DSL overloads need to compile and apply the user's block.

In `matchPattern`, a new nested `...JsonBodyMatchPatternArgsBuilder()` gets `.applySuspend` at the end of a line, and the `{ argument() }` block sits on the following line before `.build()`. Kotlin probably does not attach a lambda on a new line as the trailing argument of the preceding member call. If so, `applySuspend` is read on its own and the block becomes a separate expression. That gives a compile error, or at best code that does not run the user's block on that builder. The same broken layout appears across many generated builders, including ones that name the block `value()` instead of `argument()`, and one builder that lacks the `applySuspend` import.

The fix I favour is to put the opening brace on the same line as `applySuspend`, so it is plainly a trailing-lambda call. I prefer that to wrapping the block in explicit parentheses because it keeps the generated DSL style. The body stays as it is: the nested build, then `Output.of` and the assignment. I still need to check every generated input file with this layout, and any file missing the import. A test should compile the module and confirm that calling `matchPattern { ... }` stores a value built from the fields set inside the block.